The viewer's item-building contract is `internal`, so it cannot be used or implemented outside its module. Its parameter nullability also does not match what callers actually hold: some values the reader state can lack are required, while the page event and reading-break info are optional even though they are always present when items get built. The contract should be public, with honest nullability for each input.

Today `ItemViewModelFactory` is an internal interface whose `produce` signature requires `location`, `adData`, `showedAdBreak`, `subscribeContext`, `fwaConfig` and `titleName`. It accepts a nullable `event` and a nullable `readingBreakInfo`. Callers probably hold several of the required values only as nullable state. For example, the view model keeps `subscribeContext` as a nullable var, and elsewhere `fwaConfig` is exposed as `DomainResult<FWAConfigWrapper?>`. That forces `!!` or fallback values at the call site. Meanwhile, building items without an event makes no sense, so that nullability only pushes checks inside. I am flipping eight of the parameters to match reality and dropping `internal` so other modules can implement or inject the factory.

The alternative is to keep the old signature and coerce values at the caller. That hides missing data behind fake defaults, so I prefer to let nulls through to the implementation. Every implementation now has to handle a null `adData`, `fwaConfig`, `subscribeContext`, `showedAdBreak`, `location` and `titleName`, and can drop its own null checks on `event` and `readingBreakInfo`. Call sites need a look to make sure they pass a non-null event and reading-break info. A test should build items with the newly nullable inputs set to null and confirm the ad and subscribe items degrade without crashing.